The game canvas and its test compare key presses against bare numbers like 48, 50 and 56. It's hard to tell which phone keys these mean: 0 toggles the grid, 2 moves up, 8 moves down. Key handling should read as the named number keys, with behaviour exactly as it is today.

In the run loop, GameCanvas checks KP against raw codes. 50 decreases y1 by 2 and 56 increases it by 2. 48 flips gridMode between -1 and 0, then clears KP. The test drives keyPressed, keyReleased and hold with the same literals, plus 49, which should leave y1 alone. These are the character codes of the digit keys. GameCanvas extends Canvas, which already has named constants for the number keys, so using KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM8 costs nothing and says what is meant. I prefer these to defining my own constants, because they come from the platform and keep their usual values.

Nothing should change in behaviour. The mapping is one-to-one, and the grid toggle keeps its non-short-circuit & and its use of gridMode. I update the test in the same step so both sides use the same names. The test still has to check three things. A long press of 0 toggles the grid only once. 8 moves y1 down from zero and 2 moves it back up. Key 1 does not move y1.